Several local variables in this molecule-handling code have names that mislead readers. A flag tracking whether an atom pair is not yet in the list is misspelled as a grouping flag. A 2D distance between two fragment centers is called "sign". An extra-atom count carries an unclear numbered name in two places. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to these routines are less error-prone.

Each of these names points the reader the wrong way. In the pair-deduplication loop, addToGrop starts true. It goes false when an existing unordered pair matches (i1, i2), with -1 separators skipped, and it decides whether the pair is appended. It really means "this pair is new", so isNew fits. In the overlap check, miC.distance2D(mjC) is stored as sign and then compared against 0.154. The value is a distance, not a sign, and the name makes the threshold test look like a sign check. In two places where extra atom pairs add to what looks like an energy term and a gradient, extraAtoms1.length is stored as num_1. That name hides that it is the number of extra atom pairs.

I'm only renaming: isNew, distance and extraCount. The logic, the 0.154 threshold, the EXTRABONDWEIGHT of 2000.0 and the loop bounds all stay as they are. I could instead restructure the pair scan into a helper or inline the length, but that goes beyond a naming cleanup and risks changing behaviour. Each variable is local to its block, so there are no outside references to update. I still need to make sure the new names don't shadow or collide with anything else in the enclosing scopes, especially in the long methods that use the loop variable i and i1/i2.

No behaviour changes, so no new test is strictly needed. The existing tests for pair collection, the overlap detection and the energy/gradient routines should pass unchanged. If coverage is thin, a quick check is worth adding: adding (b, a) after (a, b) must not grow the list, and two same-size fragments whose centers are less than 0.154 apart must still be reported.